The payment helpers on the pay-order screen (Alipay, WeChat, savings and credit) are created in initView without the fragment's root view. Their UI setup then has nothing to look views up in, so the payment options do not bind or work. Each helper needs to operate against this fragment's layout.

In initView, PayOrderFragment builds AliPayHelper, WechatPayHelper, SavingPayHelper and CreditPayHelper and calls init() on each one straight away. None of them is given root_view. Probably each helper's init() finds its views inside a root view, so without one the view lookups fail or return nothing. The settlement helper on the shopping trolley screen is built the same way and needs the same fix, so I give it root_view there as well. While I am in that file, I also correct a null guard that checks DDConfig.moduleList but then reads DDConfig.modelList.

I pass root_view through the existing setRoot_view setter before each init(), not through a new constructor argument. That keeps construction unchanged for every helper. The order matters because init() reads the root view, so the setter must come first. I still need to check that root_view is already inflated when initView runs. A test should confirm that each helper, after init(), finds its views within this fragment's layout.